The developer settings test checks several dev menu entries but never covers the button that copies the installation auth token. A regression there would go unnoticed. The test should confirm that tapping the button fetches the token and tells the user through a toast.

Today DevSettingsActivityTest clicks through the dev menu entries. For example, tapping recurringBuyScreen must start PremiumActivity, and then the test resets AppPrefs.showDevMenu to false. The copyInstallationAuthToken view is never touched. The token is probably fetched asynchronously, so the result comes back on a callback. I don't want to assert anything about the token's value, since that depends on the installation. What matters is that the fetch completes and the user gets feedback.

I'll add the check to the same test, just before showDevMenu is reset, so the flag still gets cleared afterwards. The steps are: click the view, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the callback runs, then read ShadowToast.getTextOfLatestToast(). The test should pin only the prefix "Installation auth token ", not the full text. That needs a ShadowToast import. If the fetch hasn't finished after a single idle, the latest toast would be null, so I should still check whether one idle is enough.